When the CRM user fetch succeeds, the coupon dialog does not treat it as a success. The status the listener posts after saving the user does not match what CouponDialog reads as success. A successful fetch should be reported as success, so the dialog reacts correctly once the user is stored.

Today, CrmFetchListener.onLoaded saves the user on the disk executor through repository.saveUser. It then posts a ResponseEvent("GET", 1, null) to viewModel.status from the same executor. According to the comment I'm writing, CouponDialog reads code 0 as success, so this fetch probably shows up as something other than a success there. The ordering is already correct. Posting after saveUser returns means observers only see the event once the user entity is written. I want to keep that ordering and change only the code to 0. I'll also update the comment so the meaning of the number is stated where it is posted.

I'm keeping the post inside the executor block rather than moving it back to the callback thread, because a reader would otherwise query a user that isn't saved yet. Other listeners that post to the same status LiveData still need a look, because they may use the same convention. A test should pin down two things: after a fetch, the status event carries code 0, and the saved user is readable by the time the event arrives.